The home screen fragment keeps a static counter, named only `number`, that decides whether the vote dialog is asked again in the same process. Tests reset it before each case and clear it to bring the dialog back. The name says nothing about what it counts, so anyone reading the fragment or the tests has to work out its purpose. It should have a name that says it tracks how often the vote is asked, with no change in behaviour.

Today `HomePageFragment.number` acts as a per-process gate for the vote prompt. The comment in the home tests' `@Before` says "the vote is asked once a process". Those tests set it to 1 so the dialog stays out of the way, and the vote test sets it back to 0 before each `open(MainActivity.class)` to make the dialog appear again. The news tests do the same setup with 1. The field works, but `number` is so generic that its meaning survives only in that comment. The fix is a plain rename to `voteQueryCount`, which names both the subject (the vote) and what is tracked (how many times it has been queried). I am choosing a rename over wrapping the field in a reset helper or making it an instance field. Either of those would change how the fragment holds its state and how tests reach it. A rename keeps the 0 and 1 semantics and the static, process-wide lifetime exactly as they are.

Every reference has to move together. That means the fragment itself, where it probably reads and increments the field when deciding to show the dialog, plus the home and news tests and any other file that touches it. A full search for `HomePageFragment.number` and unqualified uses inside the fragment is needed. No new test is needed. The existing vote test already checks that clearing the counter brings the dialog back each time, and the build failing on any missed reference catches mistakes.